The popup helper gates its Android-version workarounds on bare API numbers (24 and 25), which hides which release each branch targets and invites off-by-one mistakes. The checks should read as named Android versions, like elsewhere in the codebase, with behaviour on every device unchanged.

In FilterPopupHelper, showPopupWindow takes a special path only when SDK_INT equals 24, the Android 7.0 workaround that positions the popup from the anchor's on-screen location. showPopupAnchored uses a plain showAsDropDown when SDK_INT is greater than 25, and otherwise shows the dropdown offset by 104dp. The literals work, but a reader has to translate them, and the "> 25" form easily gets misread as "from 25 on". I'll replace them with Build.VERSION_CODES.N (24, Android 7.0) and Build.VERSION_CODES.N_MR1 (25). I'm keeping the same operators, == and >, rather than rewriting the second check as ">= O", so the comparison stays literally identical.

The edge cases are exactly API 24, 25 and 26. The results must not change: the location workaround only on 24, the 104dp offset on 25 and below, the plain dropdown on 26 and up. BaseActivity3's ">= 23" check gets the same treatment, becoming Build.VERSION_CODES.M. Other bare SDK numbers in the project probably still need a look.